The reflective feature setter on BooleanExpression (and on similar model classes) writes body and language even when the instance is read-only. It also records no changed-attribute name. It should behave like the typed setters, so that change tracking and read-only protection stay consistent however a value is set.

Right now, the body and language cases in the generic feature-setting switch call getBody() or getLanguage() only for the getter's connection check and throw the result away. They then assign the field directly and mark the object STATE_CHANGED. Unlike the typed setters, they never look at whether the state is STATE_READ_ONLY, so a read-only object can be altered this way. They also never call add___AttributeNamesChanged, so whatever consumes that list probably misses these edits. I could route these cases through setBody and setLanguage, but I'd rather keep the same inline shape in every class. After the getter call I'll break out if the state is read-only, and after marking the object changed I'll record the attribute name.

The same fix is needed in the other classes that use this pattern, including the visibility and isAbstract cases. Tests should check three things. A read-only instance keeps its old value and its state. A writable instance gets the new value, has STATE_CHANGED, and lists "body" or "language". The connection check still runs first, before the read-only check.